The review "remind me later" handler in DialogClickDispatcher calls ExtensionsKt.putTypedValue directly with a Pair<String, Long>. That Kotlin helper takes a Pair<String, Object>, which makes the Java call awkward. Java listeners need a tidy, properly typed way to write a value to the shared preferences.

When the user picks "remind later", DialogClickDispatcher converts remindTime to epoch millis with TimeConversions.toEpochMillis and stores it under "review_remind_later_time". To write it, it calls ExtensionsKt.putTypedValue on the editor, then calls apply(). The helper expects a Pair<String, Object>, so handing it a Pair<String, Long> from Java fights generic invariance. Every Java caller would have to cast or widen the pair itself.

I'm putting one small Java wrapper, PreferenceExtensions.put in the prefs package, in front of it. It accepts Pair<String, ?>, does the unchecked cast once, and delegates to putTypedValue. The stored key, the Long value and the apply() behaviour stay the same. I'm keeping the Kotlin helper instead of rewriting the type dispatch, so behaviour can't drift. Other Java listeners that write preferences should probably move to the wrapper too, but I need to look for them. A test should check that a Long stored through the wrapper reads back with getLong under "review_remind_later_time".